The tile map view code is hard to read and maintain. Several parameters and locals have non-English names. The three passability checks are named only by the attribute bit they test, and small offset tables carry unclear names. Camera and offset assignments are full of narrowing short casts and redundant int casts. The short casts would also make coordinates wrap silently on a large map. I want English, descriptive names throughout and no needless casts, with camera, tile and collision behaviour unchanged for maps within normal size, and with every caller in the project still compiling.

In TileMapView, the camera update paths wrap every clamp in a cast. The player-follow code, the shake code, the target-centred code and the scroll-locked code all clamp cameraX or cameraY with Math.max and Math.min inside a short cast. The tile lookups pass tileAt(...) or tileData[j] through an explicit (int) cast before calling tileIndex. Elsewhere, drawScrollingLayer, drawRepeating, drawScroller, render and drawBackground take parameters with non-English names, the rock drawing code uses tables named rockAnimFramesx and rockAnimFramesy, and the indicator and cursor drawing code uses tables named ALIST and 线X or 线Y. The three passability checks are isClear13, isOpen14 and isFree15, which describe the attribute bit and nothing else.

The (int) casts do nothing, because a byte or short argument widens to int implicitly, so I can drop them without any change in behaviour. The short casts are different. Because the assignments compile with a short cast on the right, the fields themselves are probably int, and the cast truncates before the store. Removing it is a no-op while values stay within short range. Past that range the camera now holds the true value instead of a wrapped one. I see no reason to keep the wrap, since no map or camera logic benefits from it. I still need to confirm the field types, because removing the cast from an int-valued Math.min would not compile against a short field. The same applies to posX and posY in Actor, which have the identical pattern.

For the passability checks I am naming each one by how it is used, not by the bit number. Actor tests the bit-15 check at the feet and head of the probe column for horizontal moves, so that one becomes isPassableSideways. It tests the bit-14 check at posY + dy when moving down, so that one becomes isPassableDown. The bit-13 check becomes isPassableUp. I am keeping the bit numbers inside the bodies, since the attribute data still encodes them that way. Adding named constants for the bits is tempting, but it is a larger change and I am leaving it for later. The parameter renames map directly. The image index becomes id, the layer value becomes depth, the speed and offset values keep their meaning, and the flag that selects transform 0 over 1 becomes unmirrored, because true draws untransformed. The Chinese comments can stay for now.

Other code has to change along with this. Actor calls the renamed checks, and its own short casts on posX, its snap-to-tile arithmetic and the duplicated facingRight ternary for -12 can be simplified at the same time. GameData compares player.posX against a short-cast map width in every stage case. Dropping that cast matches the camera change. There is a comment there that still says the width wraps past 32767, and it should be revisited so it does not describe behaviour that no longer exists. GameScreen's (int) casts on groupCount when sizing the dialog arrays are also redundant. I still need to search the project for any remaining caller of the old method names.

There are a few edge cases I need to keep intact. When the map is narrower than the view, the max-then-min order still lets the min win, which leaves cameraX negative. The existing comment documents that, and removing the cast does not change it. The shake still offsets cameraY by 2 by frame parity and is then clamped. The rock debris index still relies on the frame staying within 0..3.

For tests, I would pin the camera clamps at both ends and the narrower-than-view case with a negative result. I would check the three passability checks on a tile of -1 and on tiles with and without each bit set, including the null tileData case where isPassableDown and isPassableSideways return true. I would also cover the horizontal snap positions in Actor, for example a probe at 95 giving posX 96 when moving left. Once the casts are gone, a camera computed on a map wider than the short range should hold its true value.